The my jobs and services screen (route UserServices) currently composes nothing, because its view model is still held back from the build. It should appear, with its view model supplied by Koin. Picking a filter and refreshing after activating, deactivating or deleting a service should reload the services tab's lists (my posted services and my orders by status). The jobs tab's applications cannot load yet.

Right now UserServiceListViewModel loads its lists through ObserveStateLambda, both from onFilterClicked and from refreshData. That lambda covers both tabs, and its jobs branch depends on fetchJobApplications, which waits in build/excluded.txt for app.mapscreen.StateUpdater. So the view model cannot join the build while it calls ObserveStateLambda. I want a small suspend function, loadSelected, to become the single entry point. It calls loadFiltered only when selectedTab is CategoryType.SERVICES. On the jobs tab it does nothing, so the list stays empty after the clear, which is the honest result until the job applications can be fetched. I prefer this to stubbing ObserveStateLambda, because the stub would spread the gap into shared code. The class comment about waiting for CategoryType, ScreenState and the services API is no longer accurate and gets trimmed. loadSelected's comment records what the jobs tab still waits for.

Around this, the viewModel definition moves from servicesPendingModule into servicesModule, and servicesModule includes the pending module. The UserServices route in FilterScreen then composes UserServicesScreen with koinViewModel. A test should pin down a few things. On the services tab, onFilterClicked sets the filter, clears the items and loads that filter's list. refreshData clears and reloads the same selection. On the jobs tab, both leave the items empty and make no services calls.